The scene classes are being moved to a renamed base API. The listener callback, the scene entry hook, scene switching, the picker show and close calls and the screen manager reference all get new names. The Team menu scene still uses the old names, so it no longer fits the rest of the scenes. It should be brought into line so that it keeps working: opening Substitutions, Players and Formation, and returning to the main menu.

Right now the Team scene overrides handleEvent and start, switches scenes with setScene, and opens and closes its Picker through navigator.show and navigator.close. It also reads logo, createItem, centerX and scaleY from screenManager. The sibling scenes, such as the finance menu and the matchday menu, are moving to route, enter, forward, uiStack.push and uiStack.pop, with a canvas reference. If this class keeps the old names, its overrides no longer match the base class, and it probably stops being called at all. So I rename the overrides and the calls one for one and keep the behaviour the same. That covers the same scene numbers 6, 9, 10 and 2, clearing MatchSubstitutionScreen.maxSwaps before scene 6, resetting step on Return, and closing the picker after every selection.

One thing to keep in mind: a few scenes swap screenManager font access for MainCanvas.fontBold. This class has no label, though, so only the canvas fields it uses matter here. Those are logo, createItem, centerX and scaleY, and each still needs checking against the canvas. A test should open the Team menu, choose each entry, and confirm it lands on the expected scene with the picker closed. It should also confirm the last selection is restored through step on re-entry.